The PathSample class stores the full horizontal and vertical distance between its first two points in fields named halfWidth and halfHeight. It exposes them through getHalfWidth and getHalfHeight. A comment even has to warn that, despite the names, these hold full distances, not halves. Anyone reading or calling this code is likely to assume a half-extent and get factors of two wrong. I want the fields, the getters and the comments renamed to say plainly that these are the full x and y spans. No numeric behaviour should change.

Right now, when PathSample is set from at least two points, it computes a center as the midpoint of the first two points. It stores halfWidth as the absolute difference of their x values and halfHeight as the absolute difference of their y values. With fewer points both are set to 0.0F. Further on, getLengthSquared sums the squares of these two values, and the radius getter takes a fixed-point square root quantized to 1/16. It then raises the radius to at least each side. The copy method transfers both fields, and the getters return 0.0F when the sample is not valid. None of that is wrong. The only problem is the names, which describe half-extents while the values are full extents. The existing comment admits this.

The option the code itself hints at is keeping the names and halving the values, since the names seem to expect that. But that would change getLengthSquared by a factor of four and change the radius. It would also change the lower bound the radius is clamped to, and every caller relying on current magnitudes would break. So I rename instead: spanX and spanY for the fields, getSpanX and getSpanY for the getters. The misleading-name warning in the comment becomes a plain statement that these are the full x and y distances. The worked example in the radius comment, with sides 3 and 4 giving radius 5.0, uses the new names and keeps its numbers. The names spanX/spanY match the x/y wording already used for centerX and centerY better than width/height would.

Everything touching these fields changes together. That means the assignment in the two-point branch, the chained zeroing in the else branch, the copy from another sample, both getters, the length-squared computation and the two clamp comparisons in the radius getter. The cache reset after setting points stays as it is. Because the public getter names change, every caller of getHalfWidth and getHalfHeight elsewhere in the project needs updating. I still need to search for them. Any reflection or serialization keyed on the old field names would also need a look.

A test should pin down that behaviour is unchanged. Points (0,0) and (3,4) should give spans of 3 and 4, length squared 25 and radius 5.0. A single point should give zero spans. An invalid sample should return 0.0F from both getters. A copied sample should report the same spans as its source.